ButtonContent's composable body talks to the composer through a type called wc3, with one-letter methods such as U, e0, R, o0, q and X. Nobody can tell from reading it which groups it opens, what it remembers or when it skips. Nearby composables are being moved to the standard Compose runtime Composer API, so this one now also stands out as inconsistent. I want this file to use the named Composer operations so the skip, group and remember logic is readable. Rendering, grouping and skipping must behave exactly as they do now.

Today invoke casts its first argument to wc3 and gates all work on composer.U(changed & 1, (changed & 3) != 2). Inside, each branch opens a group with e0 and a fixed key and closes it with q(false). The content branch reads a remembered slot with R, builds a Payload(12) when the slot equals cf1.a, and stores it with o0. When the guard fails, it calls X. Judging by how these calls pair up, they are probably the replace-group, remembered-value and skip operations of the runtime Composer. The sibling files (ToolbarIconContent, au3, SunMoonTimelineContent) are getting the same mapping, so I'll follow that mapping rather than invent wrappers around wc3.

For the guard I'll write the explicit condition, (changed & 3) != 2 || !composer.getSkipping(). This drops the separate low-bit argument. A set low bit already makes (changed & 3) != 2 true, so forced composition still runs. The group keys -903490605 and -903106918 stay as they are, and each branch still ends its group, so the composer stays balanced on both paths. The remember check still compares against cf1.a, which keeps the Payload as a single remembered instance. The else branch becomes skipToGroupEnd, and the method still returns wh9.a. I need to add the Composer import.

The class doc and the inline comments still mention U and q(false), so they need a look for wording. So do the other callees that take the composer, such as k35.J, jw1.I, zg9.Z and ic0.b: they must accept Composer rather than wc3. Those are probably being changed alongside. A test should check three things. Recomposing with identical inputs and skipping enabled does no work. Changed flags with the low bit set always compose. Across recompositions, the non-null-content path reuses the same remembered Payload.